In the expense-bill cost import handler, the row-processing loop sits inside a try block that brackets the model's beginInit/endInit calls. It is indented at the same level as that try, though, and its closing brace lines up with the try as well. Reading it, the loop seems to run outside the init bracket, and the braces are easy to miscount. Please re-indent the block so it plainly reads as inside the try, with no change in behaviour. Apply the same treatment to the similar try block in the group-record helper.

Today the import code calls getModel().beginInit(), opens a try, runs the loop over sheet rows from k = 4 to lastRowIndex, and closes with a finally that calls endInit(). The compiler nests the loop correctly. The trouble is only visual: the for statement, its body and its final closing brace sit one level too shallow, flush with the try. Someone scanning the method could think the per-row work, including verificateAssign and the mismatch messages appended to msg, happens after endInit. They could also "fix" the braces wrongly. The cause is plain misindentation, not logic.

I'm limiting this to whitespace: one extra level for every line from the leading comment through the loop's closing brace, so the brace lands just above "} finally". There are other things in this loop I could touch. The lastRowIndex <= 0 check sits inside a loop that can't run in that case. The comment notes that the last row is reached only if no rows are missing from rowsMap. There is also the raw List. Changing any of these would alter behaviour, or at least make a pure formatting change hard to review, so I'm leaving them out. Keeping this to layout means a whitespace-ignoring comparison should come out empty.

The main risk is changing a token by accident. The ResManager.loadKDString calls carry Chinese resource text and keys like ExpBillCostPlugin_22 and ExpBillCostPlugin_23, and these must stay byte-for-byte. The braces must also still balance so that the else for the gatherMap lookup stays attached to the same if. The group-record helper has the same issue. There, the two invokeBizService calls to BizGroupRecordService.createRecord, with the flag true and then false, and the merge into allCreateBizBillIds, sit flush with the inner try inside the requiresNew transaction. I'll re-indent that body the same way so that the catch, which marks the rollback and rethrows, visibly covers it.

No new behaviour needs testing. The existing import and group-record paths should behave exactly as before. A review that ignores whitespace should show no difference, and compiling both files confirms the brace structure held. If a test exists for the import, it's worth checking that endInit still runs when a row throws, since that finally is what this change makes readable.